The shop kiosk app's behaviour when a page fails to load has no test coverage. When the device is offline it is meant to show a non-cancelable "無法連接網路" dialog. One button opens the wireless settings and falls back to the bundled error page. The other button closes the app. When Wi-Fi is connected, no dialog should appear. Because none of this is pinned down, a refactor of the web client could silently break the only recovery path a kiosk user has. Tests should lock in both the offline and the Wi-Fi case.

The test class already drives the web client through a `client()` accessor and checks loaded URLs on the shadow `WebView`, for example in `keyEventOpensShop`. Nothing exercises `onReceivedError`. The activity's error handling probably checks Wi-Fi connectivity and then shows an `AlertDialog`. I'm treating that behaviour as the contract and writing tests against it, with no production code change. That means I need to confirm the title text, the cancelable flag, the settings action and the fallback URL against the activity before relying on them.

For the offline case I call `onReceivedError` with code -2 and a shop URL. Robolectric's default connectivity state should not report Wi-Fi as connected, so I leave it untouched. I then click the positive button, probably through a dialog-clicking helper that returns the latest `AlertDialog`. After the click I assert several things. The title is "無法連接網路" and the dialog is not cancelable, because a kiosk user must not be able to dismiss it. The next started activity has `Settings.ACTION_WIRELESS_SETTINGS`, and the web view's last loaded URL is `file:///android_asset/errors.htm`. The dialog is no longer showing. I also open `errors.htm` from the activity's assets and close it. A URL assertion alone would pass even if the asset were missing, and that would leave the user on a blank page.

The negative path reuses the same error dialog. I click its negative button and assert `activity.isFinishing()`. Reusing the same test keeps the setup in one place. It relies on the helper picking up the newest dialog, so I should check how that helper chooses.

For the Wi-Fi case, rather than mocking, I ask the shadow `ConnectivityManager` to return a connected `NetworkInfo` of type `TYPE_WIFI`, built with `ShadowNetworkInfo.newInstance`. Then I fire the same error and assert that `ShadowAlertDialog.getLatestDialog()` is null. That depends on no earlier test leaking a dialog. Robolectric resets shadow state between tests, so this should hold. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `Settings` and `ShadowNetworkInfo`.